The coin-purchase grid's item-click handler in the buy-coins screen names its parameters arg0 through arg3. That makes it hard to tell which value is the clicked position and easy to misuse one. The parameters should have meaningful names and selection behaviour should stay exactly the same.

The onItemClick listener on numberGroup takes arg0, arg1, arg2 and arg3. Only arg2, the clicked position, is used. If it differs from prePosition, the old entry in buttonList is deselected and prePosition moves. The clicked entry is then marked selected, girdViewAdapter refreshes, and price and buyYingBiBean are taken from that entry for payment. Reading arg2 everywhere hides that it is an index into buttonList, which makes the payment selection path easy to misread.

I'm renaming the parameters to parent, view, position and id, the standard AdapterView meanings, and replacing every arg2 use with position. This is purely a rename, so the logic, the comparison with prePosition and the assignments keep their current order. I'm not adding a helper or changing the selection model. The same generic names probably appear in other listeners elsewhere and are worth a look. A check should confirm that tapping items still moves the highlight and sets price and buyYingBiBean to the tapped entry.